The launcher test starts each launcher screen its own way, apart from how the other screen tests start them, and it only waits until the list has an adapter. A screen whose bound service is not ready, or whose tracks have not arrived yet, can give an empty list. Every launcher screen should start the way the other screen tests start one, with its bound service ready, and show its rows before the test reads them.

Right now LauncherTest queries the launcher activities and builds each one itself with Robolectric.buildActivity, using an intent with the class name set. It runs until the recycler has an adapter. The print test then measures and lays out the list by hand before it reads the row titles. Audio427004Test has its own copy of nearly the same steps. In Host, the binder for bind calls is registered inside service(), so it depends on when a test first touches that service. I want one place that starts a screen: Host.startScreen. It registers the bound service's binder just before launch and starts the screen from a MAIN/LAUNCHER intent. It runs until the adapter exists and has at least one item, then lays out the list so the children exist.

With that, LauncherTest collapses to one call per screen and no longer needs the Robolectric import or the manual measure and layout. Host's constructor takes the single bound service the screens use, so how LauncherTest constructs its host probably needs a look. Audio427004Test drops its separate service call and keeps its wait for five items and its own measure and layout of the list. The test should still require at least one launcher screen, and each one should show its action bar title and a non-empty set of row titles.